Several classes resolve resources through a separate `Resources2` holder (`Resources2.string`, `Resources2.Styleable.*`) when the generated `R` class already has the same entries. Code should use `R` directly, so there is one source of resource IDs and the extra indirection can go.

In this class, `getResourceStringById` takes a string resource name. It passes that name with `Resources2.string.class` to `ResourcesUtil.getResourceId` and then calls `iAppContext.getString` with the result. The class already imports `R` for other uses, so the `Resources2` import is only needed for this one lookup. The fix is to pass `R.string.class` instead, drop the import, and update the Javadoc so it names `R.string`. This assumes `getResourceId` resolves names by reflecting over whatever class it is given. If so, every name used in onboarding config must exist as a field on `R.string`, and that mapping still needs a look. A name that does not match probably fails the same way it does today.

The same swap runs across the custom views: `Resources2.Styleable.X` becomes `R.styleable.X`. The hard-coded indexes in the `TypedArray` reads (index 1 for the label in HtButton, 2/4/5 in FilePreviewPlaceholder, and others) only work if `R.styleable` orders each view's attributes the same way the old arrays did, so each view needs checking. A test should confirm that onboarding strings resolve by name and that each view reads the right attribute values from XML.